The environment config audit fails on ordinary data. When a saved config row has no value, or when two database rows produce the same key (row id plus config number), building the set of changed keys throws and the audit never runs. Both cases should be handled. A row with an empty value should be compared like any other. Duplicate database keys should behave the way duplicate page keys already do, with the last row winning. Two rows that are both empty count as unchanged.

In getDiffKeys the database configs go into a map through Collectors.toMap. The key is the pk value plus "_" plus the confproperty number, and the value is the row's "value" string. There is no merge function, so a duplicate key makes it throw. Collectors.toMap also rejects null values, because it relies on HashMap.merge, so any row whose value string is null makes it throw too. The page map already keeps the last row on duplicate keys, but it is still toMap, so a null value breaks it as well. After that, the sameKeys filter calls e.getValue().equals(...), which would throw on a null database value even if the maps could be built.

I'm building both maps with the three-argument collect, using a HashMap supplier, put as the accumulator and putAll as the combiner. This accepts null values, and since put overwrites, the last row wins on a duplicate key. That matches the existing page behaviour, and I'm bringing the database side in line with it. I'm not adding a merge function to toMap, because that would still fail on nulls. I could map nulls to empty strings instead, but that would make a missing value look the same as an empty one, and the comparison should keep them apart. The equality check changes to Objects.equals so that null on both sides counts as same and null against a value counts as different. The comments need updating to say that null values are kept and that duplicates keep the last row on both sides.

Tests should cover a null value on both sides, which should not be a difference. A null on one side with a value on the other should be a difference. Duplicate database keys should resolve to the last row without an exception. A key present on only one side should still be reported as a difference.